When a splash, interstitial or rewarded-video ad is clicked or shown through the TopOn/Anythink mediation layer, the network name that goes to the frequency limiter and to the report comes from a helper called getErrorName. That name says an error label, not "which ad network served this". The name should clearly be a lookup of the network firm's name from its ID, so readers and later maintainers do not mistake ad-network attribution for error handling.

Today each adapter (splash, interstitial, reward video) takes atAdInfo.getNetworkFirmId() and passes it to DeviceUtils2.getErrorName to get a platform string. That string then feeds generateRequestId, AdFrequencyLimiter's recordClick and recordImpression, and reportBuilder.platform when the reported platform still matches the decoded placeholder. The helper's job in all these places is mapping a network firm ID to a network name, so "ErrorName" misleads. I'll rename the helper in DeviceUtils2 to getNetworkFirmName and update every call site. Whether the lookup table behind it is shared with real error-name lookups still needs a look. If it is, I split it rather than rename it outright, so error paths keep their own name.

The rename must not change behaviour. The same string should come back for the same ID, and the isNullOrEmpty guard before reportBuilder.platform stays as it is. Other callers beyond these three adapters probably exist (other ad formats or error paths), so I'll search the whole project for getErrorName and fix or retire each use, and not leave a deprecated alias around. A small test should pin that getNetworkFirmName returns the expected name for a few known firm IDs and an empty or null result for an unknown one. That keeps the platform recorded in clicks, impressions and reports the same as before.